The SmartRefreshLayout refresh and load-more callbacks in the history list are registered through opaque single-letter methods and listener types. It is hard to tell which callback is which. They should be registered through the library's readable listener API, with pull-to-refresh and paging behaving exactly as today.

Right now the fragment registers two callbacks on the refresh_layout view by calling a method named `a` twice. One call gets a `com.scwang.smartrefresh.layout.f.d` lambda and the other gets a `f.b` lambda. Only the comment above them and the arguments to loadItemList tell you which is which. The `f.d` callback requests the next page with the true flag, and the `f.b` callback reloads with the false flag. The same pattern appears in other screens: the message center, the robot chooser and the topic bottom sheet. There `f.b`/`f.d` and `a.i` are being replaced with the named `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout` types.

I keep the mapping exactly as it is. Load-more still calls loadItemList(fragmentType, true, false), and refresh still calls loadItemList(fragmentType, false, false). I'm not fixing the arguments in the same step, because that would silently change paging behaviour. The comment claims the first callback "reloads from scratch" with isRefresh true. That is worth a look, but it's a separate question. A test should confirm that pulling down triggers the false-flag load and that scrolling to the end triggers the true-flag load.